NavigationFragment carries throwaway local variables in three places: the window-insets listener, the back-navigation check against the start page, and the in-app review request. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the insets listener I compute the inset copy into windowInsetsCompat and only pass it to ViewCompat.onApplyWindowInsets, then return the original windowInsets. The back-handling method copies this.startPage into a local startPage before comparing it with getCurrentNavPosition(). The review setup stores requestReviewFlow() in flow just to attach a listener, and inside it puts request.result into reviewInfo before assigning this.reviewInfo. None of these names carries meaning, so I inline them: the inset call goes straight into onApplyWindowInsets, the listener chains onto requestReviewFlow(), and the result is assigned to the property directly.

The one thing to check is the startPage local. If startPage is a mutable or nullable property, the local might have existed for smart casting. The comparison is plain equality against a nullable position, though, so it should compile without it. Behaviour stays the same: children still get insets with left, top and right removed, and the caller still gets the unchanged insets. Existing tests should pass as they are.